There is no test showing that the touch panel auto test behaves correctly when it runs as part of the screen unit test while the phone is folded onto its sub display. In that setup the test has to report a pass and then leave the device back on the main display. If it does not, the operator is left on the wrong screen for the next test. Please add a Robolectric test for this path. It should build the situation: a second display present, folding mode set to sub display, and passing touch nodes. It should then confirm the activity finishes and that folding mode ends up as main display on.

The existing tests cover the pocket touch panel path. There, after the activity starts, the Settings.Global key "oplus_system_folding_mode" holds DisplayState.SUB_DISPLAY_ON. Nothing checks the opposite direction. When TouchPanelAutoTest is launched for the model test summary "ScreenUnitTest" while the device is already on the sub display, it should probably report its result and switch folding mode back to the main display. I need a test that fixes that outcome in place.

To get there, the environment has to look like a foldable. I add a second display through ShadowDisplayManager.addDisplay, reusing the default display's name from DisplayManager so the code under test can probably resolve it. I set the folding mode setting to SUB_DISPLAY_ON before launch. I then use the existing TOUCH helper to write a device info node of "GT9916" and a baseline test result of "channel test ok\n0 error(s)." so the auto test passes. The intent carries "model_test" true and "model_test_summary" "ScreenUnitTest".

I use an ActivityController rather than a bare setup() because the switch back may happen in a later lifecycle step. Waiting with until(controller.get()::isFinishing) and then driving pause, stop and destroy makes the assertion cover whatever path the activity takes to restore the display, whether it does so on finish or during teardown. The assertion reads the setting through the activity's content resolver and expects MAIN_DISPLAY_ON.

A few edge cases matter. The test depends on the passing node content being parsed as a pass. If the device info string or baseline format is not what TouchPanelAutoTest expects, the activity might fail or hang and until would time out. That would point at input, not display logic. It also depends on the default of -1 never matching MAIN_DISPLAY_ON, so an unwritten setting fails clearly. This needs only new imports in the test class: DisplayManager, Display, DisplayState, ActivityController and ShadowDisplayManager. No production code is meant to change.